When users switch quickly between categories, the banner carousel can end up showing banners from a category that is no longer selected. Also, when loading banners fails, the previous category's banners stay visible. The banner should always match the selected category, and it should be hidden if its load fails.

Right now getBannerData fires homeBannerList for the category id and, on success, clears bannerList and refills it from whatever response arrives. Nothing ties a response to the category that is currently selected. If the user taps category A and then B, and A's response arrives after B's, A's banners overwrite B's. The error callback is empty, so a failed load leaves the old category's banners on screen.

I'll record the most recent requested id in a field, bannerCategory, and have each callback compare its captured num against it. Stale successes are dropped. On an error for the current category, I clear the list, hide mBannerView and notify the adapter, which matches what an empty result already does. Stale errors are ignored. Disposing the old subscription would also work, but I'm not sure YHttp's subscribe gives a disposable I can hold onto, so a guard is simpler here. A test should deliver responses out of order and check that only the last category's banners show. It should also check that a failed request hides the banner.